Across the repository and API classes, the HTTP error handlers compare status codes against the bare literal 401 before sending the user to login. Magic numbers like this are easy to mistype and hard to search for. Each check should read as the named unauthorized status, with behaviour unchanged.

In AggregationAgendaRepository, handleHttpException checks whether e.code() equals the literal 401 and calls ResultCallback.goToLogin(). Otherwise it asks ResultCallback.isForbidden and calls notifyForbidden. The same literal appears in the other repositories and APIs: some use if/else, some use when with subject matching, some use when without a subject, and some call ApiErrorHandler instead of ResultCallback. I want every one of them to use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already on the classpath, and its value is 401, so the meaning stays the same. A shared constant in one of our own modules could also work, but it would add a dependency. The JDK constant needs only an import in each file.

This is a rename of a constant only. The forbidden branch stays as it is, and so do the rethrowing and the cancellation handling. No test should change behaviour. Existing tests that fake a 401 HttpException should still trigger the login redirect, and a forbidden code should still only raise the notice. I still need to search the whole project for any remaining `== 401` or `401 ->` so none are missed.